The `displayList` parameters in the statistics view contract and in the history statistics fragment have misleading names. `resultArray` is a single history result, not an array, and `arrayListCoordsDisplay` is awkward. Rename them so the signature says what is passed in, without changing behaviour.

Right now `displayList` in `HistoryStatisticsFragment` takes a `GetHistoryResult` called `resultArray` and an `ArrayList<HistoryItemCoord>` called `arrayListCoordsDisplay`. It serializes `resultArray.sensors` to JSON with Gson and passes that string, with the coordinate list, to a new `ItemHistoryAdapter`. The first name suggests a collection, yet it is one result object whose `sensors` field is read. The second name repeats the type and adds nothing about what the list holds. I'll rename them to `historyResult` and `historyItemCoords`, consistently in the `StatisticsContract` view interface and in the implementing fragment, so the two don't drift apart.

This is a pure rename, so behaviour does not change. The comment that says the result must be non-null has to follow the new name. Nothing stops the two declarations from using different parameter names, but keeping them aligned helps readers. Callers pass arguments by position, so they are probably unaffected. No new test is needed beyond the code still compiling and the adapter still getting the same JSON and list.